The messaging swipe callback sets its swipe direction as a bare number, 16, so a reader cannot tell which way rows swipe without looking up flag values. It should state the direction by name, so the code is easier to review, while rows still swipe the same way.

In MessagingSwipeCallback, getMovementFlags passes a dragFlags of 0 and a swipeFlags of the literal 16 to makeMovementFlags. Dragging is off and one swipe direction is on, but the number hides which one. In the androidx flag scheme, 16 is START (LEFT shifted by two), the relative direction that follows layout direction, not the absolute LEFT. So I use ItemTouchHelper.START, which keeps the same value and the same behaviour, and add the androidx import. This is the same kind of cleanup as swapping the 0xFFFFFFFF text colour in WelcomePageFragment for Color.WHITE.

The callback extends the loopeer ItemTouchHelperExtension.Callback, not the androidx one. I should check that the library reads direction bits the same way androidx does. If it does, START is correct and right-to-left layouts keep their mirrored behaviour. Since the value does not change, a quick test that getMovementFlags still yields drag 0 and swipe START is enough.